When a bill is cancelled (storno) at a cash register fiscalised under the Croatian (HR) system, the storno document gets only an ordinary sequential receipt number, never its own fiscal receipt number (BrOznRac). The original bill received a fiscal number when it was paid, so its storno should get one too and be reported consistently to the tax authority. Stornos of non-HR registers, of bills without fiscal number data, and of orders (narudžbe) should behave exactly as they do today.

Today, for anything that is not a narudzba, the storno asks kasaService.sljedeciBrojRacuna for the next number with the last argument hard-coded to false. It stores only getNextValue() as the storno's RedniBrojRacuna, so no fiscal sequence value is drawn. A bill that got a fiscal number at payment therefore has a storno with no fiscal number. The existing check afterwards still refuses the storno if the original had a receipt number but the storno did not get one.

I want the fiscal sequence only when the original bill itself carries fiscal number data and the register is fiscalised under HR. So the condition is a non-null racun.getRbrData() together with OznakaFiskalnogSustava.HR matching kasa.getFiskalniSustav(). I pass that boolean into sljedeciBrojRacuna instead of false and keep the returned BrojacRacuna. When the flag is set, I copy getNextFiskValue() into storno.setRbrData. Deciding per bill, rather than per register alone, keeps old bills and other fiscal systems as they are and avoids using up fiscal numbers where none are needed. Calling the service once with the flag, rather than twice, keeps the regular and fiscal counters moving together. I still need to confirm that `kasa` is the already-loaded register of the storno and cannot be null here, and that getNextFiskValue() is filled whenever the flag is true.

Tests should pin down four cases. An HR register with rbrData on the original gives a storno with both numbers set. An HR register without rbrData leaves the storno's rbrData null. A non-HR register never draws the fiscal counter. A narudzba still gets no number at all.